The house detail screen refers to its HTTP and image-loading libraries through short, unclear names: the request handle type in okhttp3, the Glide entry point, and Glide's main-thread check. These names are not part of those libraries' public API, so the screen does not build cleanly against them and is hard to read or maintain. The screen should name these types by their public library names: the OkHttp call type, Glide's entry point and Glide's utility for the main-thread check. Request tracking, cancellation and image loading should behave exactly as they do now.

Right now the screen keeps a list named `requests` of `okhttp3.o`. Every request it starts goes into that list: adding and removing favorites, the favorite list, the chat group lookup, the house detail and the community detail. In `onDestroy` it walks the list, skips null entries and calls `cancel()` on the rest. Image loading goes through `com.bumptech.glide.n.with(...)` with placeholders and `centerCrop`. Before some of its views are bound, the screen checks `com.bumptech.glide.h.i.isOnMainThread()` together with `isDestroyed()`.

The trouble is the names, not the logic. `okhttp3.o`, `glide.n` and `glide.h.i` are unclear. Nobody reading the screen can tell that they mean OkHttp's `Call`, Glide's `Glide` entry point and Glide's `util.Util`, and the public libraries do not export these short names. So I'll switch each reference to its public name: `okhttp3.Call` for the list element type, the local request variables and the loop in `onDestroy`; `com.bumptech.glide.Glide.with` for each image load; and `com.bumptech.glide.util.Util.isOnMainThread()` for the guards. Whatever `RequestExecutor.execute` returns has to match `okhttp3.Call`, or the assignments won't compile. I should check its signature rather than assume it.

I'll keep the fully qualified names that the file already uses instead of adding imports. Other screens do use imports, for example ConversationActivity and ChatActivity importing `Util` and `Glide`, and that would read better here too. But this file writes out the package at every call site, and keeping that form changes only the type names. It also avoids a possible clash with another `Util` class elsewhere in the project. Adding imports could come later as its own tidy-up.

The edge cases are the guard conditions, and none of them should change. The order of operands stays as it is: `!this.isDestroyed() && ...isOnMainThread()` in `setImages`, and `isOnMainThread() && !isDestroyed()` in the detail binding and in the callback that handles the house response. Their scope stays the same as well. In the callback, the images, owner and prospect sections are skipped once the activity is destroyed, but the recommend list below them is still set. The header image load in `onCreate` still depends only on `firstImgUrl` being non-empty. `onDestroy` keeps its null check before `cancel()`. `loadUserInfo`, `addFavorite` and `addFavoriteByKey` still start requests only when the user is logged in, and the chat path still sends a logged-out user to `LoginActivity`.

The same renaming is needed in every other screen that uses these short names, or the build will still break there. That covers AccountManageActivity, ConversationActivity, WebLoaderActivity, ChatActivity and HouseListActivity, plus files I haven't opened yet. A project-wide search for `okhttp3.o`, `glide.n`, `glide.l` and `glide.h.i` should find them. In HouseListActivity the cancel loop calls `c()` on each call, and that call probably needs a look once the element type is `okhttp3.Call`. ChatActivity also has unclear names outside these two libraries, in the pull-to-refresh handler and the RxJava scheduler. Those are worth handling in the same pass.

For tests, the first check is that the module compiles against the public OkHttp and Glide artifacts. Beyond that, a test should show that every request this screen starts ends up in `requests` and is cancelled in `onDestroy`, and that a null entry in the list doesn't break the loop. On the image side, once the activity is destroyed, the guarded blocks should not call `Glide.with` at all. The recommend list, however, should still be populated even when the activity is already destroyed.